When the phone is rotated while the removal reasons are on screen after choosing "解除配对" from a match's more menu, the reasons ought to come back after the orientation change and the removal ought to still finish. Today nothing checks this, so a regression could slip through. It matters because a rotation there should not break removing a match, which must still take it off both accounts' lists.

RemoveMatchTest currently opens the more menu, taps "解除配对", waits up to 30000 ms for "No longer interested", taps it, and then checks that the server logs exactly one "relation/removeRelation -> member 10003: ok". It never rotates the device. So if the reasons panel drops away or goes into a broken state on a configuration change, this test would not catch it. I'll rotate right after the reasons first show up. Then I'll assert, with a message, that "No longer interested" is visible again within the same 30 s wait, and only then tap it. The remaining assertions stay as they are, which checks the flow still completes after rotation.

This depends on host.rotate() existing in the shared test host. If it doesn't, it has to be added elsewhere, probably along with rotating back or resetting the orientation so later tests aren't affected. The app code may also need fixing so the reasons survive the rotation. The class javadoc should mention the rotation too.